The tutorial layout binding exposes its root view twice: as a public `root` field and through a `getRoot()` accessor that only returns that field. We want one way to reach the root, matching the other view bindings, so callers and the bindings stay simpler and consistent.

`LayoutTutorialBinding` stores the root in a public final `root` field. Its constructor looks up the tutorial views from that root with `findViewById`. `getRoot()` only returns the same field, so it adds nothing. The other bindings are being trimmed the same way. Their roots become plain `View` and their accessors are dropped, so removing the accessor here keeps the set uniform. I could instead make the field private and keep the getter. That is the bigger change, because anything that reads the field today would break. Keeping the public field is the smaller step.

Kotlin callers that write `binding.root` should still compile, since the name then resolves to the field. Java callers of `getRoot()` will not, so I still need to search the project for them. I am also shortening the class doc to just name the layout. A test should confirm that `bind` still finds the tutorial views and that the editor screen still starts and renders.